MyPageBadgeResponse's serializer decides whether to write a null `data` or `meta` through an unclear encoder call that takes no element index. I want that decision made per element, through the encoder's standard default-encoding API. Output should then follow the format's default and explicit-null settings, as in the other response classes.

Right now the serializer writes element 0 (`data`) and element 1 (`meta`) only when `compositeEncoder.z(serialDescriptor)` returns true or the value is non-null. That call receives only the descriptor, so it cannot be asking about a specific element. The question it stands for is whether the format wants this element's default written. `CompositeEncoder` has a method for exactly that: `shouldEncodeElementDefault(descriptor, index)`. I'll call it with 0 and 1, matching the indices passed to `encodeNullableSerializableElement`. I'm keeping the null check beside it rather than always writing nulls, so the output stays the same when a format skips defaults.

The same replacement is going into `RecommendCodeDto`, `ProductItemSection1Response`, `UserMeta` and, for elements 0, 1 and 3 only, `JoinInfo`. The comment above the checks still mentions `z(...)` and probably needs rewording. A test should cover three cases. With both fields null under a format that doesn't encode defaults, both keys are omitted. With defaults enabled, explicit nulls are written. In every case, decoding gives back an equal object.